The "More" screen depends on bare numbers for meaning. Item rows are type 1 and headers type 0. Each entry has a numeric id, 0 to 14 and 16, with 15 being the analytics item. These literals are scattered across the adapter, the list-building fragment and the detail fragment, so they can silently drift apart. I want these values named in one shared place so the code reads clearly and stays consistent.

Right now MoreRecyclerAdapter inflates more_row_parent when viewType equals 1 and treats every other type as a header. In onBindViewHolder it attaches a click listener only when getType() equals 1. MoreFragment builds items with types 0 and 1 and ids passed as raw integers. A comment there says each id must match the index given to getMoreItemTextEN. MoreDetailFragment shows the analytics switch only when the id is 15. Nothing ties these numbers together. A typo in one spot, such as building a row with type 2 or shifting an id, would quietly make a row a header, drop its click handling, or pair it with the wrong English text.

MuseumConstants already provides getMoreItemTextEN, so I'll define MORE_ITEM_ROW, MORE_ITEM_HEADER and the per-item ids there rather than making a new enum or adapter-local fields. An enum would mean changing MoreItem's int fields. The values must stay the same as today's literals so behaviour doesn't change, including the "anything not a row is a header" fallback. The adapter then needs the MuseumConstants import. A test should check that rows still inflate and respond to clicks, that headers don't respond, and that only the analytics item shows the switch.